Event-bus code across the app is hard to read and maintain. Subscribing, unsubscribing, checking registration and posting all go through the unclear class `c_2`, using single-letter methods (`c()`, `n`, `h`, `p`, `j`). Subscriber methods are marked with an annotation named `i_2`. One screen refers to the bus by a different name again. Nobody can tell at a glance what a call does. I want every screen, fragment and adapter to use the standard EventBus API under its usual names. The events, their handlers and their timing should behave exactly as they do today.

In the classroom comment screen, `initData` subscribes the activity with `c_2.c().n(this)`. `onDestroy` calls `super.onDestroy()`, then checks `c_2.c().h(this)` and releases the subscription with `c_2.c().p(this)`. The OK handler sends the assembled comment model with `c_2.c().j(model)` and then finishes. `EventPositive` and `EventImprovement` receive `PositiveModel` and `ImprovementSelectModel` on the main thread through the `i_2` annotation. The behaviour works, but the names hide it. Other classes call the same bus under yet another name (`EventBus.c().n`), so the project is inconsistent.

I will map each call to its standard counterpart: `getDefault()`, `register`, `isRegistered`, `unregister`, `post`, and `@Subscribe` with `threadMode = ThreadMode.MAIN`. I will not add a thin wrapper class around the bus. That would just be another name to learn, and the readable library API already exists. This has to be done everywhere in one go. `BasicActivity`, the fragments that post selections, the schedule and picture adapters, and the attendance screens must all reach the same default bus instance. If some call sites stayed on the old entry point, posts from one side might never reach subscribers on the other. Where `ThreadMode` is imported from still needs a look, so that it matches the new `Subscribe`.

One edge case is unsubscribing twice. `BasicActivity.onDestroy` also unregisters when registered, and this screen does the same after calling `super.onDestroy()`. The `isRegistered` guard stays so the second attempt is skipped instead of logging a warning.

A test should cover four things:
- Posting a `PositiveModel` or `ImprovementSelectModel` from the fragments replaces the activity's lists.
- The OK button posts the model before finishing, and does so only when at least one label is selected.
- Destroying the activity leaves it unregistered without an error.
- The schedule adapters' `ApiResult` posts still reach their listeners.